When the org/system power statistics run for a day where no operator-level (orgType2 "1") row exists, the job fails partway through. Office month and year maxima are never rolled up as a result. The run should complete on such days and still update the month and year stats.

Today stateOrgAndSystem asks powerOrgAndSystemDao.getOrgAndSystemValue for the system-level value, with pOrgNo cleared and orgType2 set to "1". It then calls setId on the result straight away. If a date has device and office data but no operator rows, that query probably returns null, and the call throws a NullPointerException. The statMonthAndYear step at the end then never runs. So the office month and year tables stay stale even though the office day data is fine. I'd rather not build an empty system row. I'll return early after calling statMonthAndYear(bpOrgDo), so the later rollups still happen and nothing fake is inserted.

The test should use a fixture date with no operator rows, 2026-01-21. It should call stateOrgAndSystem and assert that org P1 has max_value 4 in both stat_power_org_month (202601) and stat_power_org_year (2026). In StatPowerServiceImpl, I'm also skipping devices with a null subburo, capping the device month query at yesterday, and zeroing stale power (older than an hour) before the day row is inserted as well as when it is updated.